The splash screen tests press the advertisement image and the skip button through a programmatic click. They would still pass if those views were hidden, covered or never reached by a real touch. They should press them the way a user's finger does, so that a broken splash screen fails the test.

Right now SplashTest calls TestApp.click on the ad image (R.id.iv) and on the skip button (R.id.tvSublimt). As far as I can tell, that helper calls the click handler on the view directly. It skips touch dispatch, visibility and whatever lies on top of the view. I want these presses to go through a touch-level helper instead. Other test classes are moving off click in the same way: MainTest, StudentModeTest and NewUserActivityTest. So this file should switch too, rather than keep a second style of pressing views.

The assertions stay as they are. Tapping the image must still start MatchMoreActivity with the extra "id" equal to "m1". Tapping skip on a freshly started SplashAdvertisement must still lead to Main. If a real tap fails to land, it will probably be because the skip button is not yet visible or is covered. That would be a genuine bug to look at, not a reason to go back to click.